When the share-to-friends dialog opens for a contact who is not in the local cache, the dialog shows nothing for that contact, or leaves whatever the views last held, until the lookup finishes. It should at least show the name that was passed in. Separately, a friend whose employee attribute list contains an empty entry can crash the seat display, and that should not happen.

Right now `initUIMode` only runs its status switch when `friend` is non-null. On a cache miss, `getFriend(imid)` returns null and `queryFriend` only starts a query, so `friend` stays null for that pass. As a result even `CHARACTERSTATUS_NO_DB`, whose whole job is `showNoDbBaseInfo()`, is skipped, and the views keep their old content. I'll relax the guard so it passes when `friend` is non-null or when the status is `CHARACTERSTATUS_NO_DB`. I prefer this over creating a placeholder friend object or dropping the guard entirely. The other branches probably dereference `friend`, and `showNoDbBaseInfo` should depend only on the passed-in name. That last point still needs a check: if it touches `friend` anywhere, it would now fail on the null path. I'll also update the two comments to say that only the passed-in name is drawn.

In the seat loop, `getEmployeeAttrs()` can contain null elements, and `employeeAttr.getName()` would then throw. A leading null check skips those entries, and `seatValue` keeps its "--" default. Tests should cover three things. On a cache miss with no DB, the name appears. On other statuses with a null friend, the UI still doesn't redraw. An attribute list containing a null entry no longer throws, and a valid seat still shows.